After one interstitial is shown on theme selection and then dismissed, the next one, which already loaded while the first was on screen, is thrown away. Later selections only log instead of showing an ad. The ready ad should survive the dismissal so the cycle keeps showing ads.

Today the FullScreenContentCallback on each loaded interstitial starts loading the next one as soon as the current one is reported shown. Its dismiss handler, b(), then sets mInterstitialAd to null without any check. If the next load finishes while the first ad is still up, mInterstitialAd already points at the new ad, and dismissing the old one wipes it. From then on showInterstitialAd only logs. The fix is to clear the field only when it still holds the ad being dismissed, comparing mInterstitialAd with that callback's interstitialAd. I prefer this to delaying the next load until dismissal, because the code deliberately preloads as soon as an ad is shown. The stale-clear on dismissal is the real bug.

The Robolectric test in ThemeActivityAdsTest should drive six selections instead of three. It should pin the per-selection counter and shown-count pattern "1:0 2:1 0:1 1:1 2:2 0:2 ", two dismissals, and three onAdLoaded logs under the "String" tag: the first interstitial plus one after each ad shown.